The settings job tests place each screen in a bare test activity and call the program's internals directly. They build the rename screen with hand-made arguments, call the delete action in code, and put the session token in place themselves. Because of that they pass even when a user could never reach those screens. A button could be hidden or disabled, a menu entry could be missing, or the settings link could go nowhere, and the tests would still pass. The tests should go the way Ana does: sign in from the main screen, choose her profile, open the settings through the app's link, and use the real menus and buttons. They should fail when something she needs cannot be seen or tapped.

Today the shared settings test support has `show`, which starts a plain FragmentActivity with the account view model and a navigation controller "as MainActivity does" and drops a fragment into it. It also has `click`, which waits a second for the program's one-tap-a-second listener and then calls `performClick`. The job tests use these to build ManageDeviceFragment, RenameDeviceFragment and ActivateDeviceFragment in isolation. They hand them arguments such as `device_id` and `device_name`, set a NavController by hand, and call `DeleteDeviceAction(manage).invoke(tv)` directly. Nothing in that path proves the screens are reachable.

The cause is that the tests stand in for the app's own wiring. `performClick` also fires on a view that is invisible or disabled, so even the taps prove little. I want one entry point that starts the main screen and signs Ana in through the program's own sign-in. It chooses the first profile from SelectProfileFragment's list, returns to the main screen, and sends the `/minha-conta` link as a new intent. It then waits until the main nav host's primary fragment is SettingsFragment. SignInSupport already offers `startServers`, `startMain`, `signInFromMain` and `backToMain`, so I reuse those rather than invent another login path. I add a `meanwhile` hook so a test can change server state between sign-in and opening settings. Teardown becomes `stopMain`, which stops those servers.

For the tests to move through the app, they need a few small lookups. `shown` reads the main nav host's primary navigation fragment. `section` finds a child fragment of the settings screen by container id, such as the devices section. The device row menu is a popup whose list lives in its own window and not in the activity's hierarchy. So `tapMenuItem` gets the window views from WindowManagerGlobal's `mViews` through ReflectionHelpers and searches from the newest window for a ListView. It finds the adapter position whose MenuItem title matches, checks that the row is shown and enabled, and calls `performItemClick`. This also covers a popup wrapped in extra ViewGroups, because `listIn` recurses. I take the row as `position - firstVisiblePosition`. That assumes the item is laid out, which is fine for short menus. If the title is not in the menu, `first` throws, and that is the failure I want.

I also make `click` check `isShown && isEnabled` before it taps. That check is what turns "the user cannot tap this" into a test failure rather than a silent pass. Tests that still use `show` keep working, as long as their views are visible and enabled.

The tests need changes as well. DevicesJobTest opens the TV row's `iv_menu_options` and taps "Renomear" and the delete entry rather than constructing fragments. PinAndTvActivationJobTest reaches activation through the devices section's activate button. It also checks that a too-short code leaves the button disabled, that a wrong code shows "Código inválido" and adds no TV, and that retry followed by the right code adds the third device. AccountStatusJobTest drops its hand-placed session token. These tests run with Conscrypt off, probably because real networking now goes through the sign-in servers.

The tests should pin down a few things. The settings screen must be reached from the link after a real sign-in. Every tap must land on a visible, enabled control. Menu entries must be found by their user-facing titles. Each device change must be seen in the fake API's account data.